The adapter that feeds the swipeable user cards on the encounter screen is called FeedAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy rather than a purpose-built class. Anyone reading the encounter fragment or the image listener has to open the class to learn that it builds encounter cards. Rename it to describe its role, and move it if that fits, while keeping card behaviour exactly as it is today, including swipe progress on each card's view holder.

The fragment creates its card adapter in showCards in two places: once when cardAdapter is null, and again on firstLoad. Each time it sets the adapter on cardStack and adds the items. The swipe callback `a` casts each card view's tag to FeedAdapter2.FeedViewHolder and passes it the horizontal progress. The adapter extends BaseAdapter and holds a list of UserBaseInfo. It resolves its icons and color array once in its constructor. FeedImageListener holds a reference to it as well. So the problem is only the name: the behaviour is fine, but FeedAdapter2 hides what the class is for.

I'm going with EncounterCardAdapter because the class only serves the encounter card stack, and its own doc comment describes a card layout. I'll keep the nested FeedViewHolder name so the swipe-progress path reads the same, though it could be renamed later. The rename is purely mechanical. The constructor signature, the addItems usage and the view-tag contract all stay the same, so the fragment changes only in its import, its field type, both constructor calls and the cast in `a`.

FeedImageListener's field and constructor have to follow the new type. Since the class is also moving, I still need to check for any other imports, Javadoc links or reflective references to the old name across the project. There is no behaviour to test beyond compiling. A quick check that cards still render and that swipe progress still reaches the holder after the first load and after reloads would confirm nothing broke.